The payment-selection presenter no longer builds. It refers to a debug flag and to common-service calls by names that the current config and service classes probably no longer provide: the pay-status warning check, the button-state request, the debt payment and the continue-pay request. Several other presenters and fragments in the app fail the same way. The wanted outcome is that this presenter compiles and sends the same four requests under their present names, with the same callbacks and the same debug-only warning, so the payment flow can be built and tested again.

Right now `checkPayStatus` shows a debug toast when both `settleId` and `orderId` are empty, and it reads `CaiGlobalConfig.debug` to decide that. Three other request paths call `getCommonService()` through `queryPayButtonState`, `payDebt` and `continuePay`. The service side probably renamed these to `cancelDtf`, `getDebtTransactionFlow` and `paySecond`, and the config flag to `debugEnabled`. The neighbouring files show the same kind of drift: `getInstance3()` becomes `getInstance()`, `presenter` becomes `mPresenter`, and store-auth calls get new names. So this looks like call sites that fell out of step with renamed members, not a change in behaviour.

I will rebind each call to its current name and leave the rest alone: the token argument, the `ReqBody.ofMap` and JSON `RequestBody` bodies, the `RxSchedulers.applySchedulers(this)` composition, and the `YCRxObserver<ResultBean>` and `YCRxObserver<PayOrderBean>` callbacks. I could add old-name aliases to the service interface instead, but that would keep two names for one endpoint, and the other callers are already moving to the new names. Some new names are unclear to me. `cancelDtf` in particular does not obviously say "query button state". So before I switch, I still need to check each method's signature and return type in the service interface, so that the observer's generic type still matches. If one of them turns out to be a different endpoint, the mapping is wrong even if it compiles.

The debug check must stay the same. It is a warning only, and the request is still sent with no query parameters when both ids are missing. A test should pin three things: each presenter method hits the expected service method with the login token and the same body, the toast appears only in debug builds when both ids are empty, and the success and failure callbacks still reach the view.